The view-binding code for the upcoming/past trips fragment, and several other bindings and fragments, looks up view IDs through R.ViewIds. That is not where Android puts generated view IDs: they live in the R.id class. So these classes don't resolve against the generated resources, and the screens that depend on them can't be built. Every view-ID reference should point at the standard resource class, so the bindings and fragment lookups compile and find their views by the same IDs the layouts declare.

In the binding's bind method, the lookups run inside a labelled missingId block. Each one sets id to R.ViewIds.something and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id still holds the missing view's constant for the error. The names after the dot match the layout's android:id values: ly_no_trip_found, recycler_view_past, recycler_view_upcoming, swipeContainer, tab_layout, tv_no_trip_desc and tv_no_trip_found. Only the nested class name is wrong. Android generates view IDs under R.id, and R.ViewIds is probably not a real nested class here, so none of these references resolve.

The fix is to qualify each constant as R.id instead. Leaving a ViewIds alias in place would hide the mismatch rather than fix it. The lookup order stays the same, as do the break-out logic and the note about the camel-case swipeContainer, so the missing-view message still names the first absent view.

The same wrong prefix appears in the other bindings: requests accepted, best match, grouped past, monthly statement and the TDVL edit-profile layout. It also appears in EditProfileTDVLFragment's onClick switch and its findViewById calls. For the switch, R.id values work as case labels only if they are compile-time constants, which probably holds in an app module but still needs a check. I should also search the rest of the project for any remaining ViewIds references. As a check, the module should build cleanly. A test could inflate each layout and bind it without an exception, and binding a layout with one view removed should report that view's resource name.